The remove-ads offer screen does not build cleanly with the rest of the app. It imports classes with unreadable names such as i_2, f_2, b_2, c_2 and c2_2 for its colours, alignments, arrangements, content scale and text alignment. It also still pulls AdsManager and the scaling helpers from older packages, while the rest of the UI now takes AdsManager from services and scaling from SizeScale. The screen should compile against the current packages and use the standard Compose names, so it can be read and maintained like the other overlay screens. It should look and behave exactly as it does now.

RemoveAdsView draws a dimmed full-screen Surface. Inside it, a BoxWithConstraints holds a panel 60% of the available width with a stretched background image. The panel has a close-button row, then a column with the proposal text and two image buttons for buy and no. All of the layout and styling values go through oddly named accessors: c2_2.n(c2_2.b.a(), 0.4f, …) for the overlay colour, b_2.a.d() and b_2.a.k() for alignments, c_2.a.c(), c_2.a.b() and c_2.a.e() for arrangements, f_2.a.a() for the content scale, i_2.b.a() for the text alignment and c2_2.b.i() for the text colour. AdsManager comes from app.ads, and scaledSize and scaledWidth come from app.ui.scaling.

The screens around it have moved on. The shop and avatar views import AdsManager from services and size things through SizeScale.scaleTextSize. The new daily bonus overlay uses the same panel pattern with Color.Black.copy, Alignment.Center and ContentScale.FillBounds. So this file is probably the odd one out, pointing at packages that no longer match, and nobody can tell what it renders by reading it.

I'll swap each accessor for its plain Compose equivalent. I'll work out the meaning from context and the comments, not from the names. The overlay is called semi-transparent and passes 0.4f as the alpha argument, so it becomes Color.Black.copy(alpha = 0.4f). That matches the daily bonus overlay's style, which uses 0.6f. The same b_2.a.d() accessor centres both the panel and the button labels, so it maps to Alignment.Center. The close row is described as sitting apart from the centred column, so its arrangement is Arrangement.End with Alignment.Top. The content column becomes Arrangement.Center and Alignment.CenterHorizontally. The button row becomes Alignment.Top and Arrangement.SpaceEvenly. Every background paint uses ContentScale.FillBounds, which fits images stretched to matchParentSize or a fixed size. Text becomes TextAlign.Center in Color.White.

For the scaling helpers, I'd rather not rewrite every call site. A comment in the file says only the button width goes through scaledWidth, while the 45dp height and the 10dp text padding stay fixed. I want that split kept exactly. So I'll import SizeScale.scaleByDensity as scaledSize and SizeScale.scaleTextSize as scaledWidth. The bodies stay untouched, and each call keeps the function it uses today, as long as the old app.ui.scaling helpers really forward to those two. That still needs a look. Renaming the calls to the SizeScale names directly would be tidier, but it spreads the change across every spacer and font size for no change in behaviour.

Some things I'm leaving alone: the raw drawable ids passed to ContextCompat.getDrawable, the string resources and the click handlers. They don't depend on the unclear imports. AdsManager only changes its package. Any other caller that still imports app.ads.AdsManager or app.ui.scaling needs the same update, and so does anything that relies on those old packages existing.

A test should pin down the visible result, not the imports. It should check that the overlay is black at 0.4 alpha. The panel should take 60% of the width and sit centred. The close button should sit at the top end. The proposal text should be centred and white, and fall back to AD_PROPOSAL when proposalText is null. The two buttons should be spread evenly, each scaledWidth(200) wide and 45dp tall with centred white labels. A screenshot or semantics test comparing this against the current rendering would catch a wrong alignment or arrangement mapping.